The splash screen and the language screen look up their child views through a project-local helper, `hd.ViewFinder`, whose name says little and whose argument order (id first, then the parent view) is the reverse of the standard AndroidX view-binding utility. Both screens should find their views through the standard `androidx.viewbinding.ViewBindings.findChildViewById` that generated bindings use. That makes the code read like ordinary view-binding code and removes a confusing private dependency. Behaviour must not change. Each missing required view must still raise the same "Missing required view with ID" error or be reported as the missing id.

Right now `SplashActivity` binds its layout by hand. It calls `ViewFinder.findChildViewById(id, view)` for the ad loading root, four image views, the Lottie animation view and three text views. It casts each result except the ad loading root to a nullable type and throws `missingView(id)` when the result is null. `LanguageFragment` does the same thing with nested null checks and a `missingId` variable. The helper comes from a package named `hd`, and what that name means is unclear. Its parameters run id-then-parent, so a reader who knows the AndroidX API has to stop and check every call. The AndroidX helper `ViewBindings.findChildViewById` is the real one generated bindings rely on, and it takes the parent first.

I'm moving both files onto `ViewBindings` rather than renaming the local helper. A rename keeps the odd signature and keeps a second source of truth for a job AndroidX already does. The AndroidX method is generic, so I call it as `findChildViewById<View>(view, id)` and keep the existing nullable casts like `as ImageView?` unchanged. That way the control flow does not move at all. The `?: throw missingView(...)` chains in the splash binding stay as they are. So do the nested `if` checks in the language fragment, including the bare non-null checks for `constraintLayout3`, `lottieAnimationView` and `textViewTitle`.

Edge cases are few. The lookup must still return null rather than throw when an id is absent, so the existing error paths keep firing. I believe the AndroidX version returns null for a missing child, but it is worth confirming it searches the same way the old helper did. The cast happens after the lookup, as before, so a wrong widget type still fails at the cast. I should also check whether anything else still imports `hd.ViewFinder`. Once both callers are gone, the helper may be removable, but that needs a project-wide search first. The build must already have the viewbinding artifact on the classpath, and that needs a look too.

A test should inflate each layout and assert that binding succeeds with non-null views. Ideally it should also check that a layout missing one required id produces the same error message or `missingId` as before.